After calling stop on the Prometheus metrics exporter, calling start again does not bring it back the way it was. The sync executor was shut down by stop, so scheduling the sync task fails. A stopped exporter should restart cleanly, serve scrapes and keep syncing gauges from Metrics.

Right now the exporter builds syncExecutor once, in the constructor, and holds it in a final field. stop calls shutdown on it and waits up to 5 seconds for termination. Any later start reaches startMetricsSync, which calls scheduleAtFixedRate on that executor. A shut-down executor rejects new tasks, so a restart probably fails with a rejection instead of bringing the sync back. I want to keep the behaviour where stop really ends the sync thread before the server closes. So rather than skipping the shutdown, I make the field non-final. startMetricsSync then builds a fresh executor when the current one isShutdown. The daemon-thread factory moves into a small static helper, so the constructor and the restart path both make identical "prometheus-sync" threads. The comments in the constructor and in stop need updating to match.

The test should stop the exporter, then set the agent.active gauge to 2 and start the exporter again. It then scrapes the port until zalsavan_agent_active shows 2.0, within a deadline, because the first sync runs right away but on another thread. In a finally block it stops the exporter and resets the gauge, so later tests are not affected.